When I load the same target file a second time, the editor overwrites the slits for those targets, but the slit table still lists the old rows. Selecting a row should give the slit that is actually in the project now. Otherwise edits go to slits that have already been removed.

Today the import in MDCoreGUIApp records the slit count, calls editor.importTargetFile, and then calls addedSlitsFromIndex(currentCount). That assumes the import only appends. When the targets are already present, the import probably replaces their slits. The count may stay the same while the objects change, so the table is told nothing new and its rows keep pointing at the removed slits. Patching up only the replaced indices would mean knowing exactly what importTargetFile changed, which is fragile. I'd rather refresh everything: call removedAllSlits and then addedAllSlits, and return the result of the latter. A full rebuild on each import costs little. It does reset any per-row state, and I still need to check whether it clears the selection in a way the caller relies on.

For the test, I write a .tgt file with two targets and load it twice through loadTgtFile. After the second load the editor should have two slits and the table two rows. Selecting each row should give getCurrentSlit as the same instance (assertSame) as editor.getSlits() at that index.